The replenish balance screen can be reached from the cabinet's balance row even when no place is selected. It still shows the auto-payment card, and that card opens a card screen which can't work without a selected place. Hide the card in that case so users aren't sent into a broken screen.

Today ReplenishAutoPaymentCollector makes the auto-payment BankCardView visible as soon as paymentMethods emits a non-null value, and it sets the title at the same time. It never checks whether a place is selected. The card screen it opens takes its features from the selected place through PaymentFeaturesResolver. So a signed-in user with no selected place is offered a screen that has nothing to resolve from. PaymentInteractor already reads places.getSelectedPlaceId() for balance(). I'll add a small suspend check there that reports whether a place is selected. The collector already runs in a suspend context, so it can use that check to set visibility instead of always showing the card. Keeping the decision in the interactor means the activity doesn't reach into places directly. I'll update the collector's doc comment to give the reason.

The title should still be set in both cases. That gives the test a signal that the collector has actually run. The test opens the screen with no place selected, waits until titleText reads replenish_auto_payment, and then asserts that the row is not visible. Without that wait, it would only catch the card before it first shows.